Tapping a row in the mixed-item list (skill categories, portfolio images, date-times, titled items, salon purchases, top-master statistics) should send the tapped item to whoever listens on the adapter's click stream. Right now the click handlers call the stream with a method name that no longer matches the stream's API. The handlers need to match it so the adapter builds and taps reach subscribers again.

In MixedItemAdapter's bind method, every view-type branch (0 through 4 and the else branch for TopMasterStatistics) casts the item, calls super.bindViewHolder, and sets a click listener that calls items2.dispatch with the cast item. The emitting call on items2 now seems to be onNext, and dispatch probably no longer resolves. The same rename shows up in ClickHandler, where emit calls on approveClicks, editEvents and workingTimeEvents become onNext. So the fix here is to call items2.onNext(item) in all six branches. I keep the casts, the super calls and the per-branch listeners as they are. I could fold the six listeners into one set after the when block, but that changes structure beyond what the rename needs, so I leave it.

I still need to check which type items2 is declared as and confirm that onNext accepts the common supertype of these items. I also need to look for any other dispatch callers in this file or in other adapters. A test should bind one item of each view type, perform a click, and check that a subscriber to items2 receives exactly that item once.